Fragments built on the shared media fragment base still refer to the host activity and background runner through old accessors. The base fragment now exposes these as `hostActivity` and a `taskRunner` property. Screens like the video-creation one should use these so they compile and behave consistently.

In this fragment, `cancelNotificationTask` deletes the recording file through `MediaStorageUtils.deleteRecordingFile(mActivity, null)`. `cancelNotification` shows an interstitial with `mActivity`, and both `saveVideoInBackground` and the exit path queue work through `taskRunner().submit`. The base fragment now exposes the host activity as a public `hostActivity` field, set in `onAttach`, and the runner as a protected `taskRunner` field with a `getTaskRunner()` getter. In Kotlin that makes `taskRunner` plain property access, so `taskRunner()` no longer fits. I switch each call site to `hostActivity` and `taskRunner` and leave the logic as it is. The deletion still runs with a null callback, so finishing the activity doesn't wait for it.

The same rename is going through other fragments, such as the video picker and the MP3 screen, where `closeFragment(R.id.frame_layout)` becomes `removeFragment`. Any remaining `mActivity` uses here still need a look. The base shuts the runner down in `onDestroy`, so a late submit probably runs against a stopped runner. A test should check that saving still reports its result and that cancelling still deletes the recording.